The Javadoc comments on the tests in ThrownAiTest begin with labels such as "Job 24:", "Job 25:", "Job 29:" and "Job 30:". These refer to internal work tracking that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, with no job numbers, so they stay readable and correct whatever happens to the outside tracking. Other files are probably being cleaned the same way. Test behaviour must stay exactly as it is.

Each test method in this class carries a one-line Javadoc. It says what the test exercises: pearls thrown at a far target and away from a near one, a hook pulling a target or stealing a stack, silk hurting then slowing or webbing, silk missing and webbing a wall, and a wither skull hurting and withering. Every one of these starts with a "Job N:" prefix. The prefix ties the comment to a numbering scheme outside the code. A reader can't look that number up, and it will drift out of date. The behavioural sentence after the prefix already carries all the meaning.

The smallest correct fix is to drop the prefix and capitalise the first word of what is left, so each comment is still a proper sentence. I don't want to rewrite the descriptions or move the information into method names. The method names, such as pearlsThrownAtFarTargetAndAwayFromNearOne and silkHurtsThenSlowsOrWebs, are already descriptive, and renaming them would be noise. The two silk tests both used "Job 29". After the cleanup they are still told apart by their own descriptions, so nothing is lost.

This touches only comments. No assertions, setup calls or helpers like start and first change, so the tests should pass exactly as before, and no new test is needed. The same prefix probably appears in other test classes or source comments. I should search the project for "Job " in comments and clean those the same way, so the codebase stays consistent and doesn't keep half the old labels.